The tutorial controller types its presenter factory with an unclear short name, TVM.NZV, instead of the standard provider interface that the injection code works with. Readers can't tell what the field is. It should use the recognizable provider type, consistent with the other screens.

Right now TutorialController declares presenterFactory as TVM.NZV<TutorialCoursesPresenter>. That name is opaque. The members injector and the presenter factory are moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, and other screens such as VerificationCodeScreen and MonthlyRevenueScreen are making the same move. If this field keeps the old type, it no longer lines up with what the injector produces. So I'll import javax.inject.Provider and retype the field as Provider<TutorialCoursesPresenter>. The controller still holds a provider rather than a presenter, so it still decides when get() runs.

Behavior shouldn't change, because get() is the only call and the name stays the same. I probably want to grep for any other TVM.NZV references in this file. I also need to confirm whether the injector writes to presenterProvider or presenterFactory, since the injector assigns instance.presenterProvider. A test should check that injection sets a provider whose get() returns a new presenter.